The crash-reporting path names its values after things they are not. The fourth argument to `NrtcReport.init` is called `CrashFileDateFormatter`. Inside the crash handler it becomes `appKey`, and it ends up as the event's origin path. Meanwhile the crash event calls the directory it writes crash logs into `logDir`. Anyone reading this code would think the app key or a date format feeds the crash event.

I want the names to say what each value is: the SDK's log directory versus the crash directory. Runtime behaviour should stay exactly as it is.

**What the code does now.** `NrtcReport.init` takes a fourth string named `CrashFileDateFormatter`. When crash catching is enabled in prefs, it hands that string to `CrashHandler.install`. `CrashHandler` stores it in a field named `appKey`, which has nothing to do with the real app key that `init` also receives.

That `appKey` field is used in two places:
- `reportPreviousCrashes` returns early if it is empty.
- It is passed as the `originPath` argument to `CrashFileEvent.create` and `createFromFiles`.

`CrashFileEvent` then stores the handler's `crashDir` under the name `logDir` and writes crash logs there via `CrashLogs.writeCrashLog`. So the value is really a log directory, yet it travels as "date formatter" and then "app key". And the crash directory is called a log directory. The names are effectively swapped across the boundary.

**The fix.** This is a rename only. I will call the handler's field and the `install`/`initialize` parameters `logDir`, and rename the fourth `init` parameter to match. In `CrashFileEvent` I will rename the field and constructor/factory parameters to `crashDir`. I will keep the positional order and types unchanged, so `NrtcReport.init` is source- and binary-compatible for existing callers. I still want to check those callers to confirm they really pass a log directory there.

I considered dropping the emptiness check in `reportPreviousCrashes`, but keeping it preserves current behaviour. A missing log dir still skips reporting old crashes, which matches what happens today.

**What tests should pin down.**
- `install` with an empty log dir reports no previous crash files.
- An uncaught exception whose stack trace contains `packagePrefix` produces an event whose origin path is the log dir.
- The crash log file for that event lands under the crash dir rather than the log dir.